Composable lambdas and callbacks across the code, RemoveCloneDialog among them, return the Unit result through an unclear alias, `n6.y_2.a`. Readers cannot easily tell that this is the ordinary Kotlin Unit value. Every such return should say plainly that it returns Kotlin's Unit singleton.

In RemoveCloneDialog, each branch of the switch ends by returning `n6.y_2.a`: the two composer branches and the default branch that calls `SettingsScreens.RemoveCloneDialog`. Other classes declare `kotlin.Unit unit = n6.y_2.a`, which suggests the field holds the Unit singleton. The name says nothing about that, so readers have to follow it to see what it is. I will use `kotlin.Unit.INSTANCE` directly. The branch logic and the composer calls stay as they are, and only the returned expression changes.

I am not adding a local constant inside each class, because that would spread new names everywhere. Referring to the standard singleton reads the same in every file. Many sibling classes carry the same alias, including ExportSheet, DismissAction, BackupTask, IconLambda and TaskRunner, and they all need the same edit so the code stays consistent. A test should confirm that invoking each branch still returns the Unit instance and that the composables render as before.